The exchange-rate screen's items are modelled as a "ticket" type. TicketItem and TicketListResponse, plus the API call getTicketList, actually carry currency exchange rates. This misleads anyone reading or extending the market exchange feature. The model, its list wrapper and the fetch call should be named for what they hold, with no change in behaviour.

MarketExchangeActivity registers ExchangeRateBinder against TicketItem in setupAdapter. The binder, the repository's fetchRecords and the list response wrapper are all typed on TicketItem too. Yet the data they carry, name, code and the hui_in/chao_out rate fields, is clearly an exchange rate. The naming is simply wrong. I am renaming the model to ExchangeRatio and the wrapper to ExchangeRatioList, and the API method becomes getExchangeRatioList. I am not adding a parallel type, because the binder's generic parameter and the adapter's class key must be the same class.

This is the edge case to watch. addItemBinder matches items by their runtime class. If the activity keeps passing the old class while the repository returns the new one, the list renders nothing, or fails, with no compile error. The activity, binder and repository must move together. Other references to the old names still need a search. The @SerializedName keys stay as they are, so parsing should be unaffected. A test should check that fetched ExchangeRatio items bind through ExchangeRateBinder and still deserialize from the same JSON.